The image/video picker grid has an "add" tile at the end, and today it shows only the add_picture image. Users don't always realise what the tile is for. The layout now has a text label for this tile, but the adapter never shows or hides it. The label should appear on the add tile only. It should not appear on tiles holding selected images or videos, including when recycled views swap between the two kinds.

In ImageSelectAdapter the holder looks up iv_img2, iv_delete_m2 and iv_video_icon. When position equals datas.size(), the adapter treats the cell as the trailing add tile. It loads R.mipmap.add_picture with Glide, hides the delete and video icons, and attaches a click listener. Any other position is a real item: the delete icon becomes visible and the video icon depends on isVideo. The layout probably now carries a label with id tv_add_picture for the add tile, but the adapter never touches it. So it keeps whatever visibility the XML gives it, on every cell.

The fix follows the pattern already used for the other overlays. I'll add a TextView field to the holder, find it next to the other views, and set its visibility explicitly in both branches: VISIBLE for the add tile, GONE for real items. Setting it in both branches matters because convertViews are reused. If I only set VISIBLE on the add tile, a recycled add cell reused for an image would keep the label. Putting the label inside the layout as a drawable or as text on the image isn't practical, because Glide loads the add icon into iv_img2 directly.

It's worth checking the XML's default visibility for tv_add_picture, though explicit setting in both branches makes it irrelevant. A test should cover these cases: the label appears only at position == datas.size(); it is gone on image and video cells; and after adding or removing items so the add tile shifts, scrolling or refreshing never leaves a label on a real image.